Every Robolectric journey test, TaskDetailActivityTest among them, copies the same setup and teardown: start a TenantServer on port 0 before each test, then call AppRunner.close() and stop the server after it. The teardown order also differs between classes. I want this lifecycle written once and shared, so the tests stay consistent and new ones are easier to write.

Right now TaskDetailActivityTest keeps a lateinit TenantServer field. A @Before method starts it with TenantServer.start(0), and an @After method calls AppRunner.close() and then server.stop(). Sibling classes such as AboutFragmentTest and ChangePasswordActivityTest run the same two steps in the opposite order, so the lifecycle has drifted across copies. I'll move it into one JUnit rule in com.cynovio.mpower, TenantServerRule, that owns starting the server and closing the app and server. A shared base class would also work, but it forces every test into one inheritance chain. A rule composes with other rules and keeps each class independent.

In the test I'll expose the rule with @get:Rule, since Kotlin needs the annotation on the getter. I'll keep a private `server` getter that delegates to running.server, so the test bodies stay as they are. The AppRunner import probably stays in use in the bodies; I still need to check that. The rule has to tear down in a single order every time, and it must still stop the server when a test fails. The existing tests passing against the rule is what checks it.